The deep-link resolver's edge-case rules are not covered by tests. Links to unknown hosts should resolve to nothing without raising an error. Content links with an unrecognised content type should resolve to nothing but be reported. Web links should keep their URL and title. A regression in any of these goes unnoticed today.

The existing tests in DeepLinkTest launch MainActivity and check which navigation destination ends up current. That shows the happy path works but says nothing about how DeepLinkResolver handles links it cannot place. I want the rules pinned directly on the resolver, without an activity. So I build it from SchemeUrlNormalizer, an ErrorHandler that records every throwable it receives, Logger2 and a LinkTargetFactory with an empty list. The empty list means no content type is known, so "podcast" cannot match.

The test should separate the two null outcomes. An unknown host like "elsewhere" returns null and leaves the reported list empty, because it is simply not an app link. A content link whose type cannot be resolved also returns null, but it reports exactly one error. A web link with an uppercase "HTTPS" scheme has to come back as a TitledDeepLink with a lowercase scheme and the title kept. That checks the normalizer is applied. As far as I can tell no production code needs to change.